The splash screen activity's dependency wiring refers to app-level providers by names that do not describe what they supply. The settings repository is reached through a "settings manager" field, the settings store through a "resources manager" field, the initializable through an "analytics logger" field, and the tracking lifecycle owner through a "license manager" field. The splash, onboarding, map-management and language-change view models, plus the splash activity's member injection, all read these fields. I want this wiring to use the correctly named providers so that the graph matches the types it supplies and can be read and maintained safely.

Right now the splash screen activity subcomponent pulls several dependencies from appComponentImpl through fields whose names do not match what is built from them. In injectSplashScreenActivity, settingsManagerProvider.get() is cast to app.settings.SettingsRepository, and analyticsLoggerProvider.get() is cast to app.init.Initializable. The same settingsManagerProvider feeds the factory built alongside the AppCompatDialogProvider, the language-change DialogModuleProvider, the map download and cleanup view models, and the country and region delegate factories. resourcesManagerProvider goes to FrwViewModel, WelcomeViewModel, ActionViewModel and both splash view models. In both splash view models, analyticsLoggerProvider and licenseManagerProvider fill the third and fourth parameters.

The cause is naming drift. Each field holds the right object for its slot, but a reader who sees "license manager" passed into a splash view model, or "analytics logger" cast to Initializable, cannot tell whether the wiring is correct without tracing the binding. The correct names are settingsRepositoryProvider, settingsStoreProvider, initializableProvider and trackingLifecycleOwnerProvider. Before I switch the references, I need to confirm that these fields exist on appComponentImpl, probably declared elsewhere in this file, and are bound to the same instances the old names resolved to. If they do not exist yet, the declarations and their initialisation have to move with the references, or nothing compiles.

I am changing the references at every consumer site and not adding aliases or casts at the call sites. An alias would leave two names for one binding, which is the confusion I want gone. This is generated-style factory wiring, so every call site passes a provider field directly, and the consistent fix is to pass the correctly named field directly too. The argument order for SplashScreenPresenterFactory.create and RestoreSplashScreenModel_Factory.create must stay exactly as it is. Only the field in each position changes. The settings store goes in the second slot, initializable and tracking lifecycle owner go next, then the settings repository.

The edge cases are scoping and identity. settingsRepositoryProvider has to resolve to the same instance the activity receives through setPreferences, the language-change model receives, and the map view models share. If it were unscoped where the old field was scoped, the screens would see different repository instances. The consents use case providers and mapListRepositoryProvider are built in this subcomponent and stay as they are. The injection call named setSettingsStore receives the Initializable, which is unclear as a name, but I am leaving that setter alone and only fixing the provider it reads.

Beyond this subcomponent, I should search the file for any remaining use of settingsManagerProvider, resourcesManagerProvider, analyticsLoggerProvider and licenseManagerProvider. That includes the nested fragment subcomponents that build the country and region delegate factories, since two of them appear. Any use I miss becomes either a compile error or, worse, a silent mismatch if an old field still exists with a different binding.

A test should build the app component and the splash screen activity subcomponent, inject a SplashScreenActivity, and check three things. The SettingsRepository it receives must be the same instance the app component exposes. The Initializable must be non-null and of the expected type. The splash, restore-splash, welcome, map download and map cleanup view models must construct from their providers without a ClassCastException. A separate check should confirm that the country and region view model factories receive the shared settings repository.